Snackbar messages and the shared list adapter base are each defined in several places. Different files import their own copies from different packages, and the snackbar helper goes by different method names in each (make/show, create/display, and an unclearly named p2.e pair). This callback class uses the copies from the recycler and util packages. I want every caller in the app, this class included, to use one snackbar helper and one list adapter and click listener. Success, error and info messages, result codes and loading-flag handling must behave exactly as they do now. One implementation keeps the feedback consistent and the code easier to maintain.

This class is a shared callback. Its field `a` chooses the behaviour and `b` holds the object it acts on. It shows feedback in many places. In the feature dispatch, the CALENDAR and USER_MANUAL branches open no screen and only show a snackbar with a fixed string resource, 2131755512 and 2131755183. The error handlers for kinds 24, 27, 28 and the default case show the error's message. Two success branches show the CustomSuccess message before setting a result and finishing. Every one of these calls `SnackbarHelper.make(kind, activity, message).getClass()` followed by a bare static `SnackbarHelper.show()`, using the helper from `util`. The first argument is 1 for success, 2 for errors and 3 for the informational messages, so it probably picks the style.

The problem is duplication, not a fault in this file. Other classes reach the same behaviour through `messages.SnackbarHelper.make/show`, `app.notify.SnackbarHelper.create/display` or `p2.e.y/z`. The list base classes are split the same way across `recycler`, `app.adapters.base` and `app.list`. Each copy can drift on its own, and a reader cannot tell whether they are meant to differ. I am settling on `app.notify.SnackbarHelper`, with `createSnackbar` and `showSnackBar` as the two entry points, and on `lists.BaseListAdapter` and `lists.ItemClickListener`. I am pointing every caller at them.

I could keep the old classes as thin forwarders to the new ones, which would make this a one-line change per file. I prefer to move the callers. Forwarders would leave four spellings of the same operation in place, and the next reader would still have to trace each one. The call shape stays the same: create with kind, activity and message, then a no-argument show. So the edit is mechanical and the call order is preserved. I am keeping the trailing `.getClass()`, because it acts as a null check on the created object, and dropping it is not part of this task.

The static show takes no arguments, so it probably displays whatever was created last. That makes the create-then-show order within each branch important, and I am not reordering anything. Several branches do more after the snackbar. Kind 27 clears `activity.loading` on failure, matching its success branch. The success branches call `setResult(27, ...)` and `setResult(48, ...)` before `finish()`, so the caller receives the result. All of that stays exactly where it is. I am also leaving the imports of `screens.ListScreen` and `app.ui.listeners.SettingsClickListener` alone.

The same rename has to land in every other caller: the other callback handlers, the supplier detail click listener and the toast task. Some of those files still use the `p2.e` pair or the `messages` package. After that, I need to check whether the `util` and `recycler` copies have any users left, so they can be deleted. I also need to confirm that the consolidated adapter in `lists` has every method the old `recycler` version offered. Any subclass relying on a method the new base lacks would fail to compile, which is at least loud.

A test should pin the observable feedback. The CALENDAR and USER_MANUAL features should each show kind 3 with their fixed string and start no activity. Each error kind should show kind 2 with the error's message. Kind 27 should leave `loading` false after a failure. The two success paths should show kind 1, set result 27 or 48 respectively, and finish. Beyond that, a clean build with no remaining references to the old packages or method names is the main check.